The parent centre's app settings page comes up without the app's own settings. The eye-saver switch and the about-us rows, such as the privacy policy, are missing, so parents can't change them or open the agreements. These settings should be present as soon as the SDK starts.

PluginBase's startup path runs DownloadHelper init when needed, then BBRouteUtil.init(), then sets up the engine protocol handler. Nothing in that path registers the app's entries with the parent-centre settings page. The AppSettingMenu object already builds those entries, including the switch widgets, the button rows and the parent-centre subscribe click. Nobody calls it, so the page opens without them. I'll call AppSettingMenu.INSTANCE.showSettings() from Java right after BBRouteUtil.init(). Routing is set up by then, and the calls that follow in the init sequence are not changed.

Alongside this, the about-us rows need real addresses. App.AgreementInfo currently falls back to an empty string when the manifest meta-data is missing, so it should fall back to the agreement SDK's URLs instead. AppSettingMenu's imports for SubscribeRouter and ToastUtil also need fixing so the file compiles.

A Robolectric test should open the parent centre on APP_SETTING. It should toggle the first row's switch and check that Keychain.PC_EYECAREREST is saved as "1". It should then click the privacy row and check that the started activity's URL extra equals the SDK's privacyUrl.